A product's department row carries only its activity, favourite flag, sort order, average value and kitchen display. It cannot hold the product's stock limits in a department (maximum and minimum), the warehouse it is taken from, or the printer (for example a kitchen printer) that should receive its orders. Also, when the row is inserted, its kitchen display is never written, so a product assigned to a kitchen display loses that assignment on save. These per-department settings need to be stored and read back, so stock warnings and order routing can work department by department.

Right now ProductDepartment keeps ProductID, DepartmentID, Active, Favorite, Sort, AverageValue and KitchenDisplayID, plus the linked Product and Department objects. The row mapper reads all of these, and KitchenDisplayID falls back to -1 when the column is NULL. The insert, though, writes only ProductID, DepartmentID, Active, Favorite and Sort. So a KitchenDisplayID set before insert never reaches the database. I also have nowhere to keep the stock limits, the source warehouse or the order printer for a product in a given department.

I'll add Max and Min as long, and WarehouseID and PrinterID as int, with plain getters and setters, following the field style of the class. The mapper reads them with getLong/getInt, so a NULL column comes back as 0. For PrinterID, 0 means "no printer", and I'll document that. Printer ids come from the printer table as int, so int matches there. I'm not adding a sentinel like KitchenDisplayID's -1. Zero reads naturally as "none" for the printer and warehouse, and as "no limit set" for the stock bounds.

The insert grows to ten columns. KitchenDisplayID needs care: -1 is the in-memory "none" and the mapper turns NULL into -1. Writing -1 would break that round trip and probably any foreign key, so I bind it only when it is greater than 0 and otherwise call setNull with BIGINT. That also treats 0 as none. The other new columns are bound as plain values, since a 0 printer already means none. I'm not making PrinterID or WarehouseID nullable here. That would differ from how the mapper reads them, and the schema probably defaults them to 0 anyway, but I still need to check that.

Other things still need a look. The productdepartment table must have Max, Min, WarehouseID and PrinterID columns, or the mapper and insert will fail. Any update statement in this class should probably write the same fields, or edits would silently drop them. Screens that edit product departments need to fill these fields. A test should insert a row with limits, a warehouse, a printer and a kitchen display, read it back, and check every field. It should also insert one with KitchenDisplayID -1 and confirm it comes back as -1, not stored as -1.